The banner loading task in the emergency fragment uses vague local names that hide what the values are. `key` actually holds cached banner JSON. `init` holds the parsed banner map. `aVoid` is a real result object, not void. Rename them so the code says what it handles, with no change in behaviour, so the banner flow is easier to read and maintain.

Right now `ImageLoadTask` reads the cached banner data through `CacheFiles.readData(CacheFiles.BANNER_DATA_PATH)` into a field called `key`. `fetchImageInfo` passes that string to `ListParser.parseBanner` and stores the result in `init`. `onPostExecute` takes that result under the parameter name `aVoid`, casts it back to a HashMap, and reads "imgurl" and "type" to drive `owner.imageLoader.displayImage` and the click listener. The name `aVoid` is misleading, because the AsyncTask's result type is Object and not Void. `key` suggests a lookup key when it is really a JSON payload. I'll use `cachedBannerJson`, `banner` and `result`. This is the same naming cleanup going on in sibling classes, where `str`, `ac` and `s` become descriptive names.

This is a pure rename, so the logic, casts, map keys and calls all stay as they are. The unchecked cast and the missing null check on the parsed map also stay as they are. Changing them would mix a behaviour change into a readability pass. `key` is a package-private field, so other classes might reference `key`. I still need to search for uses such as `ServiceAsyncClickListener`, which holds this task. No new test is really needed. The build compiling and the banner displaying as before is the check.